The feed manager's in-memory caches (the response cache, the URL timestamp map and the offline cache) are read and written from background fetch threads and from callers on other threads with no coordination. A lookup can see an entry that another thread then removes, which ends in a null dereference or in a response paired with the wrong timestamp. All access to these caches should be consistent under concurrent use. Separately, a fetch that fails because no model name was passed should no longer store its failed response in the feed database.

The three maps, hmpCache, hmpUrlTimeStamp and hmpOfflineCache, are touched from several places. The fetch path stores the timestamp, serializes and maybe writes to the DB, then puts the object or string into hmpCache. The callers use check-then-act sequences. hasDataFoundInLocalCache calls containsKey and then get on hmpCache, and it reads the timestamp from a second map. hasCachingTimeExpired checks containsKey and then parses the stored value. clearCache and clearFeedManager remove or clear entries at any time. Nothing orders these steps. If clearCache runs between containsKey and get, the string branch calls toString on null. A concurrent fetch can also swap a timestamp between the two reads, so a response gets a timestamp that belongs to a different fetch.

I plan to guard every access to the three maps with one monitor, the class's lock object. It is probably already declared and used in this class, but I need to confirm that before relying on it. A single lock matters here because the invariants span maps: hmpCache and hmpUrlTimeStamp have to agree for a given url. Swapping in concurrent maps would make each call safe on its own, but containsKey followed by get would still not be atomic, and reading two maps would still not be consistent. Two more details rule that option out. FeedTable.getFeed and getFeedForPrefetching are handed the maps themselves and fill them, so those calls have to run inside the lock as well. The compound section in the fetch path, which sets the business object from the stored timestamp and then puts it into hmpCache, also has to stay together under the lock.

The cost is that getFeed and getFeedForPrefetching do a DB read while holding the lock, so concurrent lookups wait on each other. I accept that cost because those reads mutate the shared maps. I keep the expensive work without map access, such as Serializer.serialize and insertInFeedDB, outside the synchronized blocks. A slow DB write then does not stall cache readers. In forceCache the DB insert stays outside the lock and only the timestamp put goes inside. In clearFeedManager, new FeedTable().clearData and arrListTaskUrlMap.clear() stay outside the block. The hasInitialized reset also stays outside.

There is a second fix in the fetch path. In the branch that logs "MODEL NAME Not Passed", the code marks the response as failed with status -1201, yet it still calls insertInFeedDB with the raw response string. That call does not check isToBeCached. A later DB lookup could then serve what was really a failure. I am dropping that insert, and the branch just returns null after setting the failure status.

Some edge cases remain. hasCachingTimeExpired can throw NumberFormatException inside the lock on a bad stored value. The monitor is released when the exception propagates, so this does not leave the lock held. The success path reads hmpUrlTimeStamp.get(url) to build the response, which could be null if clearFeedManager runs between the timestamp put and that read. Putting the read and the hmpCache put into one block narrows that window, but it does not close it, and I will look again at whether that matters to callers.

Tests should run clearCache or clearFeedManager in a loop against repeated hasDataFoundInLocalCache calls on the same url and check that no NullPointerException occurs. They should confirm that a response served from cache carries the timestamp stored for that url. They should also fetch with the model name missing and check that the status is -1201 and that the feed table has no row for that url afterwards.